The todo list tab on the home screen has fallen behind the shared base fragment and the shared statistics library. Its back handling and event reporting still target the old names, so it needs to move to the current ones. The "add todo" button should also stop forcing a tag choice on the edit screen before it opens the todo detail. Back behaviour and the reported event must stay the same.

Right now HomeTodoListFragment overrides onBackPressed. It asks the parent fragment's MainViewModel to select tab 0 and always returns true, so back is consumed even with no parent. The other LoginStateFragment subclasses (UserInfoFragment, EditInfoFragment) now use finishFragment as the back/exit hook. This class has to override that name instead, or it stops overriding the base behaviour. I keep the body and the comment exactly as they are, including returning true when parentFragment is null. Reporting moves from StatReporter/StatEvent.obtain() to ReportManager/EventBuilder.create(), with the same eventId "60201" and label "0001". The TodoStatistics import changes to the lib.statistics.event.report.todo package, where the todo event helpers now live.

In the add button handler I drop the EditTodoFragment.selectTag(1) call and keep EvneLorManager.getInstance().startTodoDetail(0, false). The static preset probably leaks state into whatever opens the edit screen next. Which tag the new-todo flow picks without it still needs checking on the detail side, and other callers of selectTag probably need a look too. A test should check three things: back from this tab selects tab 0 and is consumed, even with no parent fragment; tapping add reports 60201/0001 once; and it opens the todo detail with (0, false) without presetting a tag.